AddBooksWorker refers to its progress emitter through an unclear short RxJava name (`io.reactivex.j`). It needs to use the readable public RxJava emitter type. That way the class reads clearly and matches AddBooksTask's ProgressListener, which receives the same emitter.

AddBooksWorker keeps the emitter it receives in its constructor in a field typed `io.reactivex.j`. In its run logic it copies that field into a local `progressEmitter`. The name does not say what the object is. A reader has to guess that it is the emitter the import reports progress through. Other classes that take part in this import flow, such as AddBooksTask's ProgressListener, hold the emitter the same way. So it makes sense to move this class to RxJava's `ObservableEmitter` together with them. That way the worker and the listener agree on one type when the emitter passes from one to the other.

The change is narrow. I import `io.reactivex.ObservableEmitter` and retype the field, the constructor parameter and the local variable. The assignments and the rest of the behaviour stay as they are. The type stays raw here as before, while ProgressListener takes `ObservableEmitter<ImportProgress>`. Whatever code constructs the worker still needs a look to confirm it passes a compatible emitter. A compile check of the import flow is the main test. A useful unit test would also confirm that progress events still reach the subscriber.